The channel list adapter loads each channel's icon through an import and call chain named com.a.a.c_2 with single-letter methods, which nobody can read or maintain. The icon loading should read as ordinary, recognizable image-library code, so the adapter is understandable and doesn't depend on cryptic names.

In ChannelAdapter, onBindViewHolder reads each channel's JSONObject, sets the name, and loads the "icon" URL into holder.icon. It does this through c_2.b(context).a(url).a(holder.icon). The shape is clearly context, then load, then into-target, which matches Picasso's with/load/into chain. So I replace the import with com.squareup.picasso.Picasso and make the call Picasso.with(context).load(...).into(holder.icon). I'm not adding a wrapper or switching to a different loader. The other screens are getting the same treatment in this pass: their AlertDialog builders and FragmentPagerAdapter are being named properly, and this keeps the adapter consistent with them.

I need to confirm Picasso is a declared dependency at a version that still has with(context). The call stays inside the existing try block, so a missing "icon" key still goes to the JSONException handler as it does now. A check should confirm that icons still render in the list.